Switching tabs on the leave approval screen has to close the search keyboard left open by the previous tab, and it does. But the page-change handling is clumsy: each setup pass builds a new listener with empty callbacks and swaps out the old one. I want a single listener that lasts as long as the fragment, behaves the same and is never registered twice.

Today the setup method, after setting the offscreen page limit, removes any earlier pageChangeListener. It then builds a fresh anonymous ViewPager.OnPageChangeListener and registers it. Only onPageSelected does anything: it calls KeyBoardUtils.closeKeyboard(getContext(), viewPager). The other two callbacks are empty. Each pass adds a new object and the null check just guards the first run. This works but is noisy. I'll make the field final and set it up once, as a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected. The setup method then does a plain remove followed by an add of that same instance. The null check goes because the field can no longer be null. I expect removing a listener that isn't registered to be a no-op, but I still need to check that in ViewPager.

The field is set when the fragment is built, before any view or context exists. That is fine here, because getContext() and viewPager are read only when a page is selected, by which time the pager is in place. If setup runs again with a new ViewPager instance, the old pager keeps its registration, as it already does today. A test should check that selecting another tab closes the keyboard and that running setup twice still calls the listener only once per page change.